When loading the medical-order list in the order library screen fails, only the progress dialog closes. The pull-to-refresh and load-more spinners keep spinning, and the user is never told what went wrong. Failures should stop the spinners and show the error message.

In QBCyizhujikuFragment, the showErrorInfo callback passed to qbcBdHs_presenter.recipeList only calls dismissProgressDialog. The comment there admits that no toast is shown and the refresh spinners keep running. A failed pull-to-refresh or load-more therefore leaves qbc_SmartRefreshLayout stuck in its busy state, and the errorInfo string is thrown away. The user sees a spinner that never ends and no explanation.

I'll keep the dismiss call and add finishRefresh and finishLoadMore on qbc_SmartRefreshLayout. Calling both, rather than working out which gesture started the request, is simpler and probably harmless for whichever one isn't active. For the message I'll use ToastCenterUtils.toastCentershow(errorInfo) from the common library, so I need that import. I'll update the comment to match. I still need to check how the success path finishes the layout, so both paths end the same way. A test should trigger a failed request and confirm that both spinners stop and the toast shows errorInfo.